In the following list, confirming "cancel following" on a user can drop the wrong row if the list changes between tapping the icon and confirming. The row that goes away should be the user whose icon was tapped, or nothing if that user is no longer listed.

Right now the click handler captures `position` and, inside the dialog's `sure()` callback, calls `followings.remove(position)`. Because `position` is an int, that removes by index. But the dialog sits open for a while, and if `followings` is reloaded or changed in the meantime, that index can point at a different user. It can also be out of range, which would probably throw. Meanwhile the `cancelFollowing` request goes out with the captured `user_id`, so the server and the list can disagree.

I want to take the entry itself, `followings.get(position)`, at tap time, while the index is still known to be valid. Then `sure()` removes that object. Removing by object simply does nothing if the entry is gone. It relies on identity or equals of `FollowingsBean`, which still needs a look. Searching by `user_id` is another option, but capturing the bean is simpler. A test should change the list while the dialog is open, then confirm, and check that only the tapped user disappears.